The Neohealth progress tracker should build on the shared progress-tracker model instead of the progress-tracker presenter, so that its metric and measurement state comes from the model layer like the rest of the tracker code. The class that injects its dependencies has to follow that move: the shared base fields must still be filled in before the Onyx connection, or the tracker is left half-initialised. Callers also need to read the tracker's Onyx connection and to know whether the user belongs to a club whose account handles the pro sign-up.

Right now `NeohealthProgressTrackerMembersInjector` holds a `MembersInjector<ProgressTrackerPresenter>` as `baseInjector`. In `injectMembers` it rejects a null instance with a NullPointerException, passes the instance to `baseInjector`, and then sets `connection` from `connectionProvider`. Once `NeohealthProgressTracker` extends `ProgressTrackerModel` and no longer extends `ProgressTrackerPresenter`, a presenter injector can't accept the instance, so the injector's field, its constructor and `create` all have to take `MembersInjector<ProgressTrackerModel>`.

I'll only retype the base injector. Keeping a presenter-typed injector and adapting it somehow would leave the model's fields unset. The new `ProgressTrackerModelMembersInjector` already sets `measurementRepository`, `measurementFactory`, `metricRepository`, `selectedMetricStore`, `metricSelection` and `accountType`, so delegating to it keeps the existing order: base fields first, then `connection`. The null-instance check and the asserts don't change. The asserts still run only when assertions are enabled, so a null provider would still show up later as a NullPointerException. The comment about the base part should name the model.

Whatever calls `create` now has to pass the model's injector, and every call site should be checked. The javadoc on `ProgressTrackerModelMembersInjector` still refers to `ProgressTrackerPresenter`, which probably needs correcting. On the tracker, `getConnection` exposes the Onyx device, and `hasAccount` reads `BaseApplication.prefs.hasPrimaryClub()`. A test should inject a `NeohealthProgressTracker` and check that both the model fields and `connection` are set. It should also check that a null instance throws the "Cannot inject members into a null reference" NullPointerException.